On a project's detail screen, the received-sample button for an application that has no share yet does nothing visible. It fetches the user's shares, hides the progress spinner when the list is empty, and then stops. The user is stuck at the point where they should report receipt and post about the sample. When no share exists yet, the button should take them to the project edit screen for that application, where they can post one. When a share does exist, the button should keep going to share-break preparing as it does today.

The button handler calls getShares with a single callback. getShares shows progress, queries the shares API for the session's user, and on success hides the progress and passes only the first share to onShare. When the response data is empty, firstOrNull returns null and the let block never runs. Nothing else happens, so a user with no share gets a spinner that flashes and then nothing. That silent empty case is the whole problem.

I want getShares to report the empty case to the caller rather than dealing with it inside the method. The button knows the application and can decide what to open. So I add an overload that takes an onNone callback and use an elvis after the let so it runs on an empty list. The existing one-argument getShares becomes a delegate that passes an empty lambda, so other callers keep their present behaviour without edits. One subtlety: the elvis also fires if onShare returned null. It returns Unit, so that cannot happen. I update the doc comment to describe onNone.

In the received-sample handler, onNone builds a SubContentActivity intent through its IntentBuilder. The screen data is ProjectEditScreenData, with MetaData(null, ScreenId.ProjectEdit) and applicationData!!.id. The handler starts it with startActivityForResultSafely and request code 1002. This needs new imports for SubContentActivity, MetaData, ProjectEditScreenData, ScreenId and the navigation helper. I use requireActivity because the click can only arrive while the fragment is attached. The applicationData!! assumes it is set whenever this branch shows the button, and I should check that. I still need to confirm that nothing in onActivityResult collides with request code 1002, and that the fragment probably refreshes its state once the edit screen returns.

The screen test for project edit should stop building the SubContentActivity intent by hand. Instead it should reach the screen the way a user does: sign in, open my page, open the applications tab, open the application's detail, and press the received-sample button with no shares. The test should confirm that project edit opens for the right application id. It should also check the resulting server state, where the application status now reads delivered. With an existing share, the same button must still go to share-break preparing.